On the pay-way screen, two things are wrong. First, the staff-card option appears whenever a CMS payment exists. It shows even on product versions that do not support staff-card pay, such as product 15, which binds no device to a staff-card counter. Second, if a cashier applies a store coupon and then cancels out of the pay screen, the coupon stays on the bill's pay flows and is never given back. The next attempt then finds the coupon already spent. Staff-card pay should only be offered where the product version supports it. Leaving the screen should return any coupons used and drop them from the order.

Right now isStaffPay() only asks DbDao whether a "CMS" payment exists. The staff-card entry is shown for every product version that has that payment configured. GCFunc already has isStaffCardPay taking ApplicationEx.productVersion. The fix is to require both checks, so CMS must exist and the version must allow staff-card pay. I keep the DbDao check rather than replacing it, because a version that supports staff cards still needs the payment set up.

The cancel path first drops mRandPayFlow, then sets RESULT_CANCELED and finishes. Any coupon flows already applied stay in PayViewModel's pay flows. On the server side the coupon is still marked used against this bill. I walk the pay flows and pick those where GCFunc.isShpPayWay(pay_way) is true. For each one I build a GetOfflineCouponInfoRequest with the card_no as CouponInfoNo, billNo as FlowNo and the current operator id. I send it through Rect.returnWxStoreCouponOffine with WebApi.returnOfflineCouponPay, the same way the coupon write-off screen returns a coupon. Then I remove the flow from the view model.

I iterate over a copy of the list because I remove entries while looping. The return call is asynchronous, and the activity finishes right after. So I only log the outcome with DbLog against the bill, success or the failure note, and don't try to block or retry here. I drop the local flow whether or not the server call succeeds. Holding the screen open for the result is the alternative, but it would trap the cashier on a network error. The log leaves a trail for manual follow-up. Whether the callback is safe once the activity is gone still needs a look at Rect.

In the test, I assert that on product 15 the pay screen does not show "员工卡". Then I apply coupon Q0001, confirm, cancel out and come back in. Scanning Q0001 again must still work and show the usable amount "实际可使用额度为[5]". That proves the coupon was returned. Other pieces touched in the same pass are PayWithStaffActivity defaulting mPayWay to "CMS" and the bind-success dialog title no longer saying "失败". The staff-card test checks that a short card reports "余额不足" with its pay way named.